The drawable-fetcher interface is called `DrawableSource2`, a vague numbered name that tells readers nothing about what it is for. It should carry a clearer, descriptive name. Every factory, fetcher and thumbnail holder that uses it should follow that name, so the thumbnail code reads consistently.

Today `ContextDrawableFetcherFactory` is a Dagger `Factory<DrawableSource2<FetchSpec>>`. Its `get()` returns whatever `ThumbnailModule.provideAvatarFetcher` builds from the injected `Context`, and its doc comment says each call builds a new fetcher with a fresh cache. Behaviour is fine. The problem is only the interface's name. `DrawableSource2` is unclear, and the numeric suffix suggests an older sibling. I'm renaming it across the thumbnail package to `DrawableSupplier`.

In this factory only the generic type argument and the `get()` return type change. The body and the per-call construction stay as they are. The same rename has to reach the other factories, `UriDrawableProvider`, `AvatarDrawableProvider`, `CompositeThumbnailFetcher` and `GlideThumbnailHolder`, including the raw-typed fields. The `ThumbnailModule` provider methods probably need their return types updated too, and I should check that. The compiler is the real test here. Existing tests should pass unchanged, though one confirming that `get()` still returns a new instance each time would still make sense.